The popup dialogs, including the layout-plan sample-image popup, pass a bare 0 as the colour argument to the shared dialog helpers. Readers cannot tell it means "transparent background". The call sites should state that intent plainly, with no change to how any dialog looks.

In SampleImagePopupListener, the click handler builds a Dialog, sets popup_layout_plan_sample_image as its content and calls AppHelpers.showDialogWithNullCheck with the window, a literal 0, the dialog, Gravity.CENTER and R.id.close_linear. The 0 is probably the window background colour. As a bare number it reads like a flag or an unset value. It does not read as "clear background". The same bare 0 appears wherever showDialogWithNullCheck, showDialogWithBackground or setWindowLayoutGravityAndColor is called.

I'll pass Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is defined as 0, so the value reaching the helper is unchanged and no dialog should render differently. That is why I prefer this to changing the helper signatures or adding a local constant. I'll apply it at every call site of these helpers so the meaning reads the same everywhere. Any test only needs to confirm each dialog still opens with its existing gravity and a transparent window background, and that any close view it finds still dismisses the dialog.